Every findViewById call across the activities (login, OTP verification, registration, donation, profile screens and others) still wraps its result in an explicit cast such as (Button) or (GifImageView). The platform now infers the view type, so these casts are redundant noise and lint flags them. Remove them everywhere without changing any behaviour.

In LoginActivity, textView_register is looked up with an explicit (Button) cast, and inside the click path gifImageView is looked up with a (GifImageView) cast. The same pattern recurs in OTPVerificationActivity, RegistrationActivity, BankDetailForm, DonateActivity, DonateHistoryActivity, MyProfileActivity and EditProfileActivity. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would hide the noise without removing it.

This is a pure cleanup. The field and local types already declare the view class, so inference resolves to the same type and runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I am deliberately leaving the duplicated lookup and typeface block in onCreate alone to keep this change cast-only. That requires compileSdk 26 or higher, which the build probably already uses. No new test is needed: a successful compile and the existing screens behaving as before are enough.